The data binding classes in the app do not compile against the real Android resource and data binding APIs. They refer to view ids through an R.ViewIds holder instead of R.id. Several of them also fail to provide the variable and field-change hooks that a ViewDataBinding subclass must implement. The effect item binding should build cleanly and behave the same as it does today.

Right now EffectItemBinding fills sViewsWithIds using R.ViewIds.view_effect, iv_photo, iv_active and tv_title, mapped to slots 1 through 4. It also tags the root with R.ViewIds.dataBinding. Generated resource ids live under R.id, so each of these references should become R.id.* with the same slot numbers. The ordering comment stays accurate: the root tag is still set after the casts. The class also lacks setVariable and onFieldChange. The base ViewDataBinding probably declares these as abstract, so without them the class is not concrete.

This layout has no variables and no observable fields. So setVariable can simply return false to reject any id, and onFieldChange can return false because no field change ever needs a rebind. I would rather do this than invent variable ids that the layout doesn't declare. ListBinding and IntroPageBindingImpl need the same id rename and the same two overrides. IntroPageBindingImpl also has to link its included shimmer through setContainedBinding and executeBindingsOn. A test should inflate the item, check that the four views land in their slots, check that the root's dataBinding tag resolves to the binding, and check that setVariable returns false.